Scrolling to the bottom of the list in WeiketangActivity can fire the load-more trigger several times before the first request returns. Each time, pageIndex advances and another request goes out, so pages get skipped or duplicated. Only one page load should be in flight at a time.

Right now onLastItemVisible checks whether more items remain. If they do, it shows the footer, increments pageIndex and calls getDatas with no guard. The callback can fire repeatedly while a request is pending. Each call bumps pageIndex again and issues another request. The existing comment says an empty page or pageChange steps the index back for a retry, but overlapping requests still break that accounting. The same pattern exists in the other list screens, so I'm applying one consistent fix everywhere.

I'll add a boolean field that is set just before the increment and the getDatas call, and skip the load when it is already set. The footer stays visible either way. I clear the flag in startSuccess, because that callback runs when a response arrives. The failure path probably also goes through startSuccess; that needs a look, since otherwise the flag could stick and block paging. A test should fire onLastItemVisible twice before any response and expect one request and a single pageIndex step.